The shared test helpers, the Hall rule and the row, rows, until, signIn and tapRow functions, live in WsbsSteps inside the wsbs test package. Tests in other feature packages, such as cooperate, already have to reach into wsbs to use them. That makes no sense and it keeps getting worse as more screens are covered. These helpers should become app-wide test utilities that any feature's tests can use naturally. The names row and until are vague and should say what they do. Test behaviour must stay the same.

Right now WsbsSteps holds the Hall JUnit rule, which takes a boolean; WsbsReachTest passes true and CooperateTest passes false. It also holds the static helpers: row returns the item view at a position in a RecyclerView, rows gives a count, until polls a condition, and there are signIn and tapRow. They sit in the wsbs test package, but CooperateTest in the cooperate package imports them too, so the helpers are clearly not specific to wsbs. I'm moving them to a top-level Screens class in com.eltelix.tykywebhall, keeping Hall as a nested rule.

While moving them, I'm renaming row to rowView and until to waitFor. Both names were easy to misread: row sounds like it might return the data item, and until doesn't say it blocks. rows, signIn and tapRow keep their names. I could have left thin deprecated forwarders in WsbsSteps, but every caller is a test in this module, so updating them all at once is cleaner than carrying two paths. I still need to check every test that imports WsbsSteps.

In WsbsReachTest only the static imports, the Screens import, the rule declaration and the calls to the renamed helpers change. The wait on the My tab fragment's view and the clicks on rows 1 to 3 of recyclerView_hudong, which open the consult, complaint and advise lists, stay the same. The move has no behaviour of its own to test. The existing tests staying green, with Hall(true) and Hall(false) set up exactly as before, is the check that the move preserved behaviour.